Migrating a folder of reports does not hold up against a restore. When I export a folder together with the reports inside it, restore the repository from a backup taken before any of them existed, and then import the export, every report should come back at the path and alias I pick in the import form. That includes a report sitting directly in the recreated folder. Custom images and the operation-log entry should come back too. A restore should also put the search index back exactly as it was. Migration between environments depends on both of these.

The current import test is too gentle. It exports a single report, deletes that one element, and imports it back. The repository around it is untouched: the parent folder still exists and no other state has moved. That only shows a report can fill a gap left by a delete. The real migration case is different. An export is taken in one state and applied to a repository that never had those resources, which is exactly what a restore from an earlier backup produces. So the test should take a backup first, build the folder and two reports, export the folder id together with both report ids, and restore the backup before running importPre and import.

The folder is the interesting part. I expect the export to carry reports only, with the folder recreated from the target paths given at import time. I'll assert that the exported bytes, read as UTF-8, do not contain the folder's id. The import form still sends ID_ and ALIAS_ fields for the folder, placing it under 根目录 with its old name. The first report goes to a new subdirectory 新目录 under the alias 新别名. The second report goes straight into the folder as 报表2. Checking both full paths after import covers two cases: a missing intermediate directory that has to be created, and a report whose parent folder exists only because the import builds it. The image and the operation-log checks stay as they are.

I suspect a restore-then-import breaks because of how status is persisted. ResourceTreeNode declares c_status through a Hibernate EnumType with a VARCHAR type parameter, and its comment says the value is stored by constant name. On an annotated property, Hibernate 5.2 apparently ignores that parameter, so values probably end up stored by ordinal. Raw rows that name statuses such as IMPORTWAITING would then not map back to the right constant. Adding @Enumerated(EnumType.STRING) makes the mapping match the comment. The EditTest case pins this at the SQL level: it reads back "WAITING", writes "IMPORTWAITING" directly, and expects getResourceTreeNodeStatus to return IMPORTWAITING and getChildElements to leave that node out. I still need to check whether any existing databases hold ordinal values that would now fail to load.

The same restore concern applies to the index. The replaceIndex test currently swaps the index for a single ONLY row and then moves on, leaving that state in place. I'll take a backup before exporting the index, restore it after the replacement, sign in again, and require that exportindex returns exactly the text it returned before. Byte-for-byte equality catches lost rows, reordering, and changed line endings in one check. It also keeps the function-import part that follows from running on a clobbered index.

The version.txt check in StartTest is also too loose. It only rejects an unexpanded ${. It should require a real yyyy-MM-dd HH:mm:ss timestamp, so a build that writes an empty or malformed date fails the test.